The builder factories, such as CheckItemBuilderFactory, accept and implement the provider interface fn.a_2, whose name is unclear. They cannot take standard javax.inject providers, and they cannot be handed out as one. Anything wired through the standard injection API has no easy way to use them. The factories should speak the standard javax.inject.Provider contract so they plug into normal dependency-injection wiring.

Today CheckItemBuilderFactory implements fn.a_2<CheckItemBuilder>. It holds a fn.a_2<Context> and a fn.a_2<ThemeProvider>, and takes them both in its constructor and in the static create method. get() builds a new CheckItemBuilder and fills it from those providers at call time. The behaviour is fine. Only the contract type is the problem. I will swap every use of fn.a_2 here for the fully qualified javax.inject.Provider: the implemented interface, the two fields, and the parameters of the constructor and create. The body of get() should not need to change, as long as fn.a_2 and Provider share the single get() method. That is probably true, but I still need to check.

ButtonStateBuilderFactory, CircleCheckBuilderFactory, SwitchStateBuilderFactory, ContextThemeHolderFactory, StateDrawableBuilderFactory and ShapeDrawableBuilderFactory have the same shape and get the same edit. Doing only one would leave the wiring mixed. Callers that pass fn.a_2 instances into create still need a look, since they will no longer compile unless those types also implement Provider. A test should check that create accepts plain javax.inject.Provider lambdas. It should also check that each get() returns a fresh instance that reads the providers at that moment.